The shared-preferences helper that every screen uses to read and write settings has meaningless names for the class and its methods. This makes setting reads and writes hard to follow or review. Callers should read clearly as getting the helper instance, reading a boolean and writing a boolean or int. Stored keys and behaviour must stay exactly the same.

At present, CacheCleanActivityCallbacks.onActivityDestroyed gets its setting through c02.if__4(activity).do__4("EXIT_APP_CLEAN_CACHE_KEY", false). Other callers follow the same pattern. case__3 stores a boolean, and else__3 stores an int. These are probably the thread-count settings, which are saved only when the value is greater than zero. None of these names say what the calls do. I am renaming the class to PreferenceHelper and the methods to getInstance, getBoolean, putBoolean and putInt. That matches how they are used. I am not wrapping the old class in a new one, because a wrapper would keep the unclear names alive.

This is a rename only. Key strings such as "EXIT_APP_CLEAN_CACHE_KEY" and "swipe_back_key" must stay the same, and so must the false/true defaults. Otherwise existing users would lose their stored settings. Every file that imports android.support.v4.c02 has to change together, or the build breaks. After the change I still need to search for any leftover references. For tests, a round trip through putBoolean/getBoolean and putInt should return the same values as before. The cache-clean flag should still default to false.